The test class for the Unity player activity groups its tests under comments numbered "Job 1" to "Job 12", with one comment covering "Jobs 5, 6 and 7". The numbers mean nothing inside the file. They probably point to a list kept somewhere else, so a reader has to guess what "Job 8" means. They also have to be renumbered whenever a section is added or moved. The wanted outcome is section comments that just name the topic, such as start, lifecycle, back key, banner, consent or billing. Test behaviour must stay exactly the same.

Right now the test class separates its groups of tests with comments like "Job 1: start", "Job 2: lifecycle and input reach the engine", and so on up to "Job 12: install referrer". The interstitial, rewarded video and ads cache tests share one heading, "Jobs 5, 6 and 7". The words after each colon already say what the section covers. The "Job N" prefix only adds a sequence number that refers to nothing visible in the class. It is probably a leftover from some outside enumeration of what the activity has to do.

That prefix causes friction. A reader sees a number and reasonably wonders whether there is a spec to match it against. Anyone adding a section for a new feature between two existing ones would have to renumber everything after it, or leave the order broken. The merged "Jobs 5, 6 and 7" heading shows the numbering already fits the file badly, since three jobs share one group of tests.

I could restructure the class instead. Options would be nested grouped test classes, or splitting it into one test class per feature so the class names carry the grouping. That is a much bigger move. It changes how results are reported, may need a different runner setup alongside Robolectric, and makes the shared setup that builds the activity harder to share. The grouping problem is only about labelling, so I will keep the comments where they are. I will drop the numbering and capitalise the remaining topic, giving headings like "Start", "Banner", "Consent", "Screen size", "Billing" and "Install referrer". The combined heading becomes "Interstitial, rewarded video and the ads cache".

One placement detail needs care. The billing heading sits above the private openShop helper rather than above a test method. It still marks the start of the billing section, so it stays in that spot with the new text. The other headings sit directly above the first test of their group and keep their positions too. No test names, assertions or helper code need to change. It would still be worth searching the project for other references to these job numbers, such as docs or notes that cite "Job 9". If any exist, they would need updating or would become stale.

Since only comments change, there is nothing new for a test to pin down. What matters is that the compiled test class is unchanged in behaviour. Running the suite should give the same set of passing tests as before. If anything fails afterwards, the edit touched more than a comment.